The compose lambda classes in app.ui.compose refer to the Kotlin function interfaces by the short package name `functions` (for example `functions.Function2` and `functions.Function0`) instead of the real `kotlin.jvm.functions` package. Those names probably do not resolve against the Kotlin standard library, so the classes fail to compile or link. Every such reference in these files should use the fully qualified Kotlin interfaces.

TextContent declares that it implements `functions.Function2`. Inside the full-width row branch it also types the node factory `androidx.compose.ui.node.d_2.b` as `functions.Function0` and the key-hash setter `d_2.j` as `functions.Function2`. The Kotlin runtime puts these interfaces in `kotlin.jvm.functions`, so the bare `functions` prefix is probably wrong. The sibling wrappers (LogoBlock, TitledFieldWrapper, IconContent, TextFieldContent) have the same problem in their implements clauses, fields, constructor parameters and casts, so all of them need the same fix together.

I am changing only the package qualifier. The control flow, the `composer.O` test, the check that the stored key hash still equals `keyHash`, and the calls to `ComposeLayoutHelper.set` all stay exactly as they are. An alias or a local `functions` package would hide the mismatch instead of fixing it, so I am not adding one. Other files that still use `functions.` need a project-wide search. A test should check that TextContent is assignable to `kotlin.jvm.functions.Function2` and can be passed where Compose expects that interface. It should also check that each kind still renders as before: kinds 0 and 1 draw the text, and any other value draws the title inside a row.